Tapping an action on a call notification can crash the app instead of doing anything, because the call actions receiver's injected dependencies, such as the account manager and notification helper, are never filled in. The actions should work reliably, with the dependencies ready when they are handled.

Right now CallActionsReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly, and its onReceive goes straight to dispatch. Nothing in that path performs injection. The Gradle plugin's bytecode rewrite that would normally insert it is not in effect, so the @Inject lateinit fields accountManager and notificationHelper stay uninitialized. Any use in dispatch would then throw an uninitialized-property error. I'll make the receiver extend Hilt_CallActionsReceiver, whose onReceive injects from the application component, and call super.onReceive before dispatch.

I could instead pull the dependencies by hand through an entry point accessor. Extending the base class keeps the @Inject fields as they are and matches how the annotation is meant to work. The order matters, since injection has to finish before dispatch touches the fields. Repeat broadcasts are fine because inject is guarded by a lock and the injected flag. A test should deliver a call action intent to the receiver and check that the fields are set and dispatch runs without throwing.